The deal-list item serializer still implements the kotlinx.serialization serializer interfaces directly. The sibling serializers for campaign banners, campaign config and subscription token responses are moving onto the app's own serialization layer, and this one needs to move with them so that all remote models go through the same encoder and decoder types. Nothing about the wire format may change. The serial name stays the same. The ten optional string keys "a" through "o" keep their order. Missing keys still decode to "", and empty values are still left out unless defaults are forced.

RemoteDealListItemSerializer is currently a GeneratedSerializer. Its descriptor comes from buildClassSerialDescriptor under the serial name "com.gogroopie.m.features.deal_list.model.RemoteDealListItem", with ten optional elements: "a", "e", "p", "i", "s", "c", "t", "k", "y" and "o". Each element pulls its descriptor from childSerializers()[n], and childSerializers returns an array of ten String.serializer() entries. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Each element is read with decodeStringElement, and a bit is set in a mask for each one found. -1 ends the loop, and any other index throws SerializationException. After the loop it calls endStructure and builds the item, with missing fields becoming "". serialize writes an element only when shouldEncodeElementDefault says so or when the value is not "".

What has to change is the framework surface, not the behaviour. The campaign banner, campaign config and subscription token serializers are moving to the interface E_2. That interface has a descriptor built by g0_2(name, serializer, count) with j(name, optional) calls, a() returning e0_2.b, b() for decoding from a W7.b_2, c() for the child serializers, and d() for encoding into an i5.v0_2. To be consistent, this serializer should take the same shape. The short names are unclear to me, but their roles match the ones the siblings use. d() is the beginStructure counterpart on the decoder, f() the element index, h() the string element, and o() the end. On the encoder side, f() begins the structure, g0() is the should-encode-default check, K() writes a string element, and M() ends the structure. r0_2.a is the string serializer, and j_2 is the unknown-index exception.

I could keep the lambda-style descriptor and only swap the types. I'm not doing that, because the new descriptor builder takes the serializer itself plus an element count of 10. That means building the descriptor no longer depends on calling childSerializers() ten times while the object is still initializing, which is how the old builder worked. It also matches exactly what the sibling serializers do, so all of them can be reviewed the same way.

The edge cases are the ones I must not disturb. Element order still defines indexes 0 to 9, and it must line up with both the decode branches and the encode calls. The mask bits (1, 2, 4 and so on up to 512) stay as they are. -1 still ends the loop, and any other unexpected index still throws, now with j_2 carrying the index instead of a formatted message. Missing elements still become "". One point needs a look. The old default check took the element index, but g0 takes only the descriptor. That is probably a per-structure setting in this layer, so I'll confirm that it doesn't change which empty strings are written.

The doc comment that mentions shouldEncodeElementDefault should name g0 now. The kotlinx imports and the OptIn annotation go away, since nothing internal from that library is used anymore. Whatever registers or looks up this serializer, and whatever format object drives it, probably needs to use the new encoder and decoder types as well, so I'll check the call sites alongside the other migrated serializers.

A test should round-trip a fully populated item and confirm that every key comes back in the right field, including that amount travels under "i". It should decode input with some keys absent and expect "" for those fields. It should encode an item with empty strings and check that those keys are omitted when defaults are not forced. Finally, it should confirm that an unexpected element index raises j_2 rather than returning a partial item.